Under Robolectric, sending a qmail or a chat message throws. The app plays its raw sent sounds with MediaPlayer.create, and under the test runner that returns null, so those flows crash in tests. The test app should play those sounds the way a device does, so that send flows can be tested end to end.

The test Application initialises Hawk and opens the credential store, but it sets nothing up for media. Robolectric's ShadowMediaPlayer only handles data sources it has media info for. For the app's raw sound resources it has none, so MediaPlayer.create returns null and the sent-qmail and chat sound calls throw. I could null-guard each call site in production code, but that changes app code only to suit the test environment. A device always gives back a player here. Registering one catch-all media info provider in the host application is a better fit: it lives beside the other test-host setup, it runs before each test, and it covers every source, including sounds added later.

The info itself can be arbitrary: a 1000 ms duration and a preparation delay of 0. A test that sends a qmail and then goes on through the list's create icon to send a new one should now finish without an exception. That test should check that the message reaches the expert and that the app returns to the list.